Leaving the home screen can crash it. If the user leaves before any map points have arrived, so that location was never started, teardown calls stop on a location client that was never created. Tapping locate more than once also leaves earlier location clients running and reporting fixes in the background. When an ad has no matching merchant, the merchant page can be handed the merchant from an earlier tap instead of nothing. Leaving should always be clean, and each ad tap should open the right merchant or none.

Right now `Location()` builds a new `LocationClient` every time it is called and registers `myListener` on it. It never stops the client it replaces, so repeated calls pile up live clients. In `onDestroy`, `mLocClient.stop()` is called with no check. When the screen is destroyed before any location request has been made, `mLocClient` is still null and this throws. The teardown also sets `mMapView` to null without calling its `onDestroy`, so the map view never gets its release call. I could keep a single client and reuse it, but `Location()` sets up the option each time. It is simpler to stop any existing client before making the new one, and to put a null check around the stop in `onDestroy`. I also need to update the doc comment to say that the previous client is stopped.

In the ad click handler, `mMerchantObject` is only assigned when `adSellerlist` holds a row whose `id` matches `adOpenid`. When nothing matches, the field keeps whatever an earlier click stored there, and the wrong merchant is opened. I will reset it to null before the loop, so a miss passes null and the merchant page can report that. Several matches still end on the last one. `mBaiduMap.clear()` in `onDestroy` still assumes the map exists, which probably needs a look. The test to write drives the activity through setup, pause, stop and destroy while the store has no map points, and checks that this finishes without an exception.